Copying a text data object with new text through `copyWithText` loses information. The trim length and colour override passed by the caller are ignored, and any gradient on the source is dropped. Copies should honour what the caller passes and keep the source's gradient styling.

Right now `copyWithText` builds a new `ZTextData` from the given text, with empty prefix and suffix. It hardcodes the trim length to 0 and always reuses `data.textColorData`. The function probably already takes `trimLength` and `colorData` parameters in the lines between `data` and the constructor call, because the body I'm about to write uses them. If so, callers who pass them get nothing. Separately, the constructor call never passes `data.gradientData`, so a gradient-styled source comes out as plain colour.

I'll pass `trimLength` straight through and use `colorData ?: data.textColorData`, so a null override still falls back to the source colours. I'll append `data.gradientData` after `isStrikethrough`. I still need to check that position against the constructor's parameter order, and whether a default would otherwise fill it. The comment above the function gets updated to match. Tests should check that the given trim length is applied, that a non-null colour replaces the source's, that null keeps the source's, and that the gradient survives the copy.